On the video publish screen, when there is no video (for example, opened with an empty file path and a picture file type), tapping finish shows "视频内容为空。" the first time. A second tap apparently gives no feedback. Every tap should be refused with that message, so users always learn why nothing was published.

The first refusal works: tapping tv_friend_cyc_video_publish_finish with no video shows "视频内容为空。". The likely cause of the silent second tap is a "publishing" guard or disabled state that the finish handler sets before it checks for content. The refusal path probably returns without clearing it, so later taps stop early. I still need to read the handler in FriendCycVideoPublishActivity and its presenter to confirm this. I want to check for an empty video first, before any lock is taken, or else clear the lock whenever validation fails. Removing the guard entirely is tempting, but it likely exists to stop double publishes when a real video is present, so I keep it.

The test starts the activity with an empty filePath and fileType=picture and taps finish. It checks that the latest toast is exactly "视频内容为空。". It then records ShadowToast.shownToastCount(), taps again, and requires the count to rise by exactly one. That shows the second tap raises one more toast, though it does not check that the second toast's text is "视频内容为空。".